The live session state holder lives under one name in the live helper package, while the live code is meant to reach it under a different one. Every caller, including room exit in LiveMeetingBase, should use the single intended name. That way the live activity, main fragment and room teardown all share the same session object.

Right now LiveMeetingBase.exitRoom calls super.exitRoom, then clears session state through LiveSessionManager.getInstance().clear(), and then sends the group status. The same singleton is used in LiveActivity.start to store the LiveCtoModel. LiveMainFragment uses it to read the video helper's matchesSecondary check and to copy the initial message list. The class is moving to LiveHelper in the same package, so every import and call site has to follow. A stale reference would stop compiling, or worse, would point at a different instance, and session state would then split between callers.

I am keeping the exit order as it is: local teardown first, then clear, then group status, and only after that the server. The comment says so explicitly. This is a rename, so getInstance, clear, setModel, getMessages and getVideoHelper should keep the same behaviour. I still need to check that LiveHelper really provides all of them. I also need to search for any other leftover references in files I haven't touched. A test should check that after exitRoom the session's model and messages are cleared, and that a fresh start sets the model again.